The extension registry type that every parser and builder `a(...)` / `parsePartialFrom(...)` signature takes is named `v1_2`. The name says nothing, so the parsing code is hard to read and maintain. Callers and implementers should see a clear, descriptive type name for that parameter instead.

Today `ProfileBuilder3.a` takes a `CodedReader` and a `v1_2 extensionRegistry`, and it imports `v1_2` from the proto2 package. Only the parameter name hints at what the type is for. The same opaque type appears across many builders, parsers and parsing constructors: `ConfigBuilder`, `EntryParser`, `Bundle2`, `Config2`, `MetricEventParser` and others. I'll give the type a descriptive name, `ExtensionRegistry`. Adding a wrapper or a subtype would leave two names for one concept, so renaming is the better fix.

This is a mechanical rename. In this file only the import and the override's parameter type change. The method body, including the outer catch that rethrows failures unchanged, stays as it is. Every override has to change in the same step, or `@Override` stops matching the base signature in `z1`, `d_2` or `AbstractParser`. The type itself also still needs to be renamed in the proto2 package. There is no behaviour to test beyond a clean compile and the existing parse tests passing.